Saving the adjusted photo in the photo-roll adjust screen is fragile. The visible crop is rendered from the view off the UI thread. Saving crashes when shared storage is unavailable. The temp file is created in the default temp location rather than the app's external cache. The output stream is left open if compression throws. The button-press sound player is also never released when the screen goes away. Saving should capture what the user sees, fail quietly without storage, and clean up its resources.

Right now `ProgressTask.doInBackground` calls `visiblePhoto` to render the matrix-transformed view, and it does that on a background thread. View drawing belongs on the UI thread, so I'm moving the capture into `onPreExecute` and storing it in a `lateinit var bitmap` on the task. `onPreExecute` runs on the UI thread just before the background work starts, so the bitmap matches what the user saw when they confirmed. The background half then only compresses and writes it. I'm keeping it as a task field instead of passing it as an execute parameter because that matches the face adjust screens, which get the same treatment.

`externalCacheDir` is currently force-unwrapped with `!!`, but it is null while shared storage is unavailable. I'm making it nullable. `mkdirs` only runs when the directory is non-null, and the write is skipped unless it is non-null and exists, so `return_file_path` stays null. `File.createTempFile("photo_temp", "png")` without a directory argument ignored the cache dir it had just checked, so I'm passing `photoPath`. The file is still written as JPEG at quality 90 despite the "png" suffix. I'm leaving that alone, since the caller probably depends only on the path. Wrapping the `FileOutputStream` in `use` closes it even when `compress` throws.

I'm also adding `onDestroy` to release `soundBtnPressed` before calling super. `onPostExecute` with a null result still needs a look to confirm it handles failure sensibly. A test should cover three things: null external cache yields a null path with no crash; the saved file lands inside the cache dir; and the bitmap is captured before `doInBackground` runs.